Several small bugs show up on the registered-car check screen. When a car is recognized twice in a row, the warning or accept sound does not replay, because a sound that is still playing gets stopped and then cannot be restarted. Leaving the screen while the external-car dialog or the save-image dialog is open leaves those dialogs attached, and the save dialog's countdown keeps running. The logged brand confidence is off by a factor of 100. The external-car dialog also keeps the previous car's brand and color when no new car info exists. All of these should behave correctly.

In the branch that plays the warning sound for external or banned cars, the code calls warningSound.stop() if it is still playing and then calls warningSound.start(). For accept cars it does the same with acceptSound. With MediaPlayer, stop() puts the player into the stopped state, and start() from there does not work without a prepare(), so a repeat detection stays silent. Rather than re-preparing, which is slower and can throw, I'll call pause() and then seekTo(0), which keeps the player usable and restarts the sound from the beginning. The null check only guards the stop branch. start() still runs even if the player is null, and this change does not fix that.

In the teardown block, the one that releases warningSound and removes handler callbacks, I'll dismiss externalCarDialog and saveImageDialog if they are showing. Before dismissing, I reset the external dialog's OK button through ExtenalCarDialogActivity.resetOkButton and call cancelCountdown on the save dialog, so no timer fires against a screen that is gone. I should check that both helpers exist with those signatures and that the block runs before views are torn down.

The brand confidence from getConfidence() is probably a 0–1 fraction, yet it is formatted as a percentage. Multiplying it by 100 makes the log line correct. I should confirm how the other attributes compute their percentages so they stay consistent. In the external-car dialog setup, carInfoText is only set when carInfo is non-null, so old text carries over. I'll add a branch that clears it whenever carInfoText exists and carInfo is null. A test should cover these points: two quick detections both play a sound, teardown with open dialogs leaves no dialog showing and no countdown running, and a null carInfo shows empty text.